The static entry points in TitleManagerConnection have names that suggest analytics logging: logAppStart, logSession, logVoucherEvent, logTitleOpen and requestUserInfo. In fact each one only enqueues a background job: a catalog images update, a catalog contents update, a voucher splash update, a serial number or voucher availability check, or a user info fetch. Readers and callers are misled about what these methods do. Each name should say what the method starts, and behaviour must stay the same.

Today each of these methods builds an Intent, puts the given values in as extras, and hands it to a service's enqueue method, requestUserInfo only when a member id is given and differs from the current one. logAppStart goes to CatalogImagesUpdateService and logSession to CatalogContentsUpdateService with "catalog_timestamp". The Javadoc already describes them as starting update services or checks, so only the names are wrong. The logging vocabulary is probably left over from when a tracking call was expected here. I will rename them after what they trigger: startImagesUpdate, startContentsUpdate, startVoucherSplashUpdate, checkSnOrVoucherAvailability and startUserInfoFetch. Signatures, parameter order and method bodies stay as they are. I could keep the old names as deprecated wrappers, but the callers I know of are few, so I will update them directly and avoid carrying two names for the same thing.

Those callers are BaseActivity and HomeActivity, plus BackgroundServicesTest, and they need to switch to the new names. BaseActivity keeps its own instance methods, such as logAppStart and trackEvent, which wrap these calls. They are outside this rename. trackEvent passes voucherStatus, campaignTrackingCode and sponsorId into the voucher method, whose parameters are named voucherCode, manifestUrl and zipFileUrl. That mismatch probably needs its own look. Since this is a pure rename, the existing service tests are the right check. They should still show that each renamed entry point enqueues its work. The contents update should fire its broadcast once for timestamp "0" and not again for a far-future timestamp. The images update should write the image file. The user info fetch should emit "changed".